The device manager does not compile. When the device state is assembled from the map of characteristic values, several builder setters receive plain `Object` values. The treatment, status, battery level, firmware and hardware versions and serial number are all affected. The step that pairs each characteristic UUID with its value adapter also yields a type the surrounding pipeline does not accept. Until this is fixed, the SDK cannot be built, and nothing can read or observe device state. The goal is for it to compile again with the same runtime behaviour: same values, same filtering.

Two spots in `RxDeviceManager` break the build, and both are generics and typing problems rather than logic errors. In the first, the observable of characteristic and value pairs is mapped to a `Triplet` of the UUID, its adapter from `ALValueAdapters.obtain(uuid)`, and the raw bytes. Triplets whose adapter is `ALValueAdapters.NULL_VALUE_ADAPTER` are then filtered out. In the second, a `Single<Map<UUID, Object>>` is turned into an `ALDevice` through `ALDevice.Builder`, with one setter per characteristic UUID.

The builder chain is the easy part. `map.get` returns `Object`. Judging by the types the SDK's events carry, the setters probably expect specific types: `ALDevice.Treatment`, `ALDevice.DeviceStatus`, `ALDevice.BatteryLevel` and `String`. The integer-valued setters already cast with `(Integer)`. Only the treatment, status, battery level, firmware version, hardware version and serial number calls pass the raw `Object`. I'll give each of those an explicit cast to its expected type, matching the existing style. I won't change the map's value type, because the map deliberately holds heterogeneous values, one per characteristic.

The triplet problem is subtler. Casting to `ALValueAdapter<?>` does not make inference produce `Triplet<UUID, ALValueAdapter<?>, byte[]>`. Capture conversion probably turns the wildcard into a fresh captured type. The inferred triplet then does not match what the enclosing method's return type and the later `filter` expect, since generic types are invariant. Rather than adding another cast around the whole triplet, I'll give `Triplet.with` an explicit type witness of `<UUID, ALValueAdapter<?>, byte[]>`. That fixes the element type at the source, and the rest of the pipeline sees exactly the type it declares. The existing inner cast can stay; it's harmless.

On edge cases, the casts are unchecked at compile time. If an adapter ever produces a value of a different type for one of these UUIDs, the mapping throws `ClassCastException` inside the `Single`, so it surfaces as an error rather than a silently wrong field. That is acceptable, but it means the adapter-to-UUID pairing must stay consistent with these setters. That consistency still needs a look in `ALValueAdapters`. A missing key gives null, and casting null succeeds, so absent characteristics still leave the builder field null, as before. The `NULL_VALUE_ADAPTER` identity comparison is unchanged.

A test should build a map that puts a value of the right type under each characteristic UUID. It should then check that every `ALDevice` field comes back equal, including the address passed in. A second case should use an empty map and confirm that building still succeeds with null fields. For the triplet path, a test should feed one pair whose UUID has a real adapter and one whose UUID has none. Only the first should come through, carrying the original UUID and bytes.